The places autocomplete helper still uses the old names for the address model, the region settings and the error mapper. Those names have been renamed across the app, so the helper falls out of step with the rest of the code and will not build. Its fetch methods also return untyped Singles, so callers cannot tell they get a Place or an Address2. I want the helper brought in line with the current names and the fetch results properly typed. Autocomplete, place lookup, address filling and error dialogs should keep working as they do now.

Today the helper builds a PlaceAutocompleteAdapter and sets its country from getRegionSettings().getCountryCode(). fetchPlace2 wraps the Places fetchPlace task with fromTask, maps the response to its Place and logs it. fetchPlaceDetails asks for only ADDRESS, LAT_LNG and ADDRESS_COMPONENTS and maps the Place through buildAddress into an Address2. buildAddress writes the field names address, country, route and streetNumber, and displayPlace reads address.address. onError calls ErrorMapper.mapError. Both fetch methods return a raw Single, so every caller gets Object and has to cast.

The wider rename across the project is the cause. Address2 now names its fields fullAddress, countryName, street and houseNumber. The region settings expose getCode(). ErrorMapper's dialog helper is now showErrorDialog. Other screens are being moved to the new names at the same time: RegionsPickerFragment, AddAddressFragment (toLatLng, hasNoHouseNumber) and OrderActivityPresenter, which now uses Address2. Until this helper follows, it still refers to names that no longer exist.

I could leave old aliases on Address2 and the other classes so this file keeps compiling, but that keeps two names for the same data. The rest of the change moves callers to the new names outright, so I do the same here. While I am in these signatures I also type them: fetchPlace2 returns Single<Place> and fetchPlaceDetails returns Single<Address2>. fromTask probably returns a raw or loosely typed Single and may be shared with other code, so I cast its result to Single<?> locally instead of changing its signature. The map lambda already casts to FetchPlaceResponse, so the result comes out as Single<Place>. The existing casts in the lambdas stay; they are harmless.

The field mapping has to stay one to one. COUNTRY goes to countryName, ROUTE to street, STREET_NUMBER to houseNumber, and getAddress() to fullAddress. adminArea, locality and postalCode keep their names. If I swap street and houseNumber by mistake, AddAddressFragment's hasNoHouseNumber check probably misfires without any error. When getAddressComponents() returns null, those fields are still left unset. The comment still holds that buildAddress may only read the three fields requested. displayPlace keeps its null guard on both the address and fullAddress before it sets the text.

Beyond this file, any callers of fetchPlace2 or fetchPlaceDetails that cast the raw result need a look. They may now be able to drop the casts, or they may hit a compile error if they assigned to a differently typed Single. Whatever consumes the adapter's country should still expect a region code from getCode(). I should also confirm that showErrorDialog returns something showDialog accepts, the same as mapError did.

A test should pin the mapping from a Place to an Address2. Given a Place with an address, lat/lng and components for country, route and street number, the result should carry fullAddress, countryName, street and houseNumber with the matching values. With null components, those fields should stay unset. buildAddress is private, so this probably goes through fetchPlaceDetails with a stubbed places client. A small check that displayPlace puts fullAddress into the text field, and leaves it alone for null, would also help.